The lottery red-packet fragment binding takes its layout id from a separate per-module `LayoutIds` holder, not from the app's generated resource class. It should inflate `libcommon_fragment_lottery_red_packet` by its real resource id, like the other bindings in the app are meant to.

`LotteryRedPacketFragmentBinding.inflate` passes `LayoutIds.libcommon_fragment_lottery_red_packet` from `app.ui.lib.common` to `ViewDataBinding.inflateInternal`. That holder stands apart from `cn.aovandroidskg.dtwctscool.ttr.R`, so any drift between the two could inflate the wrong layout. The cast would then throw ClassCastException, as the comment already warns. The cleanest fix is to import that `R` and pass `R.layout.libcommon_fragment_lottery_red_packet`. Keeping the indirection would just preserve a second source of truth. The cast, the argument order and the `@Deprecated` marker stay as they are.

The same swap is due across the sibling bindings: the red-packet success fragment, the ad templates and the news-feed and scene bindings. Some of those also drop `DefaultBindingComponent` in favour of `DataBindingUtil.getDefaultComponent()`. Once all of them use `R`, the `LayoutIds` holders probably have no callers left, which still needs a check. A test should inflate this binding and assert it returns a `LotteryRedPacketFragmentBinding` without a cast failure.